The reminder screen stores the user's chosen repeat option (does not repeat, daily, weekly, monthly) in a field called `unusedCounter`. That name is misleading, because the field is read and written every time the repeat dialog opens or an option is tapped. Rename it so the name says what it holds, and the reminder code reads correctly without changing any behaviour.

In `ReminderOptionClickListener`, each branch of the switch on `index` writes a value from 0 to 3 into `activity.unusedCounter`. It then marks one of the four option images with `ic_select_short_bg` and the other three with `ic_unselect_short_bg`. In `ReminderClickListener`, the repeat branch maps `repeatText` back to the same index by comparing it against the `does_not_repeat`, `daily`, `weekly` and `monthly` string resources, then switches on that field to pick which row to highlight. So the field is the live selected repeat option, and "unused" is simply wrong. I'll call it `selectedRepeatOption` on `MyReminderActivity`. It keeps the same `int` type and the same default of 0.

This is a pure rename, so every reader and writer has to move together: the declaration in `MyReminderActivity`, the four assignments in `ReminderOptionClickListener`, and the mapping block plus the switch in `ReminderClickListener`. The comment there that mentions keeping the previous value when the text matches no label gets the new name too. Other code that touches the field still needs a search, since a missed reference won't compile. The same pass in `ReminderClickListener` replaces `DatePickerContext` with androidx `ContextThemeWrapper` for the date and time dialogs, still passing `R.style.CustomDatePickerTheme`. A test should pin down that tapping each option stores its index and highlights exactly that row. It should also check that reopening the dialog with each label restores the matching index.